The generated service-proxy classes, such as RessyncorderServiceAPProxy, carry redundant noise: each casts the result of a typed bean lookup to the class it already asked for, and stores a remote call's result in a temporary only to return it. This should be tidied across the proxies without changing behaviour.

In the local branch, the proxy looks up "ressyncorderServiceAP" through BeanUtil.getBean with RessyncorderServiceAP.class and then casts the result to RessyncorderServiceAP. That only compiles cleanly without the cast if getBean is generic on the class argument. The cast is redundant, so I'll drop it. Before I do, I still need to confirm getBean's signature returns T. In the remote branch, ServiceCaller.call builds the result from the TypeReference into a local ret that is returned after a blank line. I'll return the call directly, since the variable adds nothing.

The same pattern repeats in KssonprodServiceAPProxy, KsschoolServiceAPProxy, AntbusineServiceAPProxy and others, so I'll apply it everywhere rather than leave the files inconsistent. Control flow, the token query string, the wrapper and the TypeReference generics all stay as they are. Existing proxy tests should pass unchanged. A compile across the modules is the main check that every getBean call infers the right type.